ProgressDialog configures its window with bare integers: 17 for the gravity and 1 for the requested feature. A reader has to know the Android values to see that the dialog is centered and untitled. The calls should say what they mean. Behavior must stay exactly the same.

In onCreate, ProgressDialog fetches its window. If the window is non-null, it calls setGravity(17) and then requestFeature(1) before setContentView(R.layout.dialog_progress). Those literals are Gravity.CENTER and Window.FEATURE_NO_TITLE. I want to write them by name, which means importing android.view.Gravity. Window is already imported. The constants have the same values as the literals, so the compiled behavior does not change. The comment says the feature must be requested before setContentView, and that ordering stays as it is.

I am leaving the null check alone. Unlike the sibling dialogs, which call Intrinsics.throwNpe() when the window is missing, this one just skips the window setup. That difference is intentional and is not part of this cleanup. The same literal-to-constant change is happening in SplashDialog, SimpleDialog, and both ConfirmDialog classes. LoadingViewDialog gets WRAP_CONTENT in place of -2. For tests, it is enough to check that the dialog still shows centered with no title bar.